When a method takes a supertype parameter but the call sends a pojo of a more specific class, for example ServiceBus's insert(K pojo), the argument is built only as the declared type. The subclass's fields are lost. The argument should be built as the class the call names.

MethodExecuteUtil builds each argument by reading the value and converting it with JsonUtil's mapper. The target type comes from method.getGenericParameterTypes()[i]. For a generic or supertype parameter such as insert(K pojo), that type is K's bound or some base class. Jackson then builds the base type and drops the subclass fields, or it fails on them. The call does say what it sent: paras.get(i).getParaClassType(). So I use that class when it is non-null, the parameter is not a list, it differs from types[i], and types[i].isAssignableFrom(it). Otherwise I keep the generic parameter type. That keeps parameterized types, such as List<Foo>, exact.

I skip lists because the sent class there probably describes the element, not the container. The assignability check stops a caller from forcing an unrelated class onto the parameter.

A test should pin three cases. A subclass pojo passed to a supertype parameter comes through with its subclass fields. A list parameter still converts with the generic type. An unrelated sent class falls back to the declared type.